The view binding classes in this module, such as the coin filter dialog binding, implement a local binding interface and look up child views through a local helper. They do not use the standard AndroidX view binding contract. Other binding classes across the project use differently named local types for the same job. As a result, these bindings cannot be passed to code that expects the AndroidX ViewBinding type, and the project carries its own copy of a library feature. The binding classes should conform to the AndroidX view binding API and keep exactly the same bind behaviour.

The coin filter dialog binding implements RootBinding from a local binding package today. In its bind method it resolves each required child (all_coin, iv_cancel, recycler_view, search_view, stateView, tv_title) with BindingViews.findChild. Each lookup is followed by a null check that breaks out of the labelled missingId block. The code after that block probably reports which id was missing. That structure is sound. The trouble is only that the interface and the lookup helper are local types, not the AndroidX ones. Other binding classes in the project have the same split, and one of them even implements an interface with the unclear name r2.a_2 and looks up views with r2.b_2.a. So there is no single binding type, and library or base-class code written against androidx.viewbinding.ViewBinding cannot accept these classes.

My fix is to change only the imports, the implemented interface and the lookup calls. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById. I thought about keeping BindingViews as a thin wrapper that delegates to AndroidX, but that keeps the duplicate and leaves callers typed against RootBinding. Swapping to the library types directly is simpler and matches what the other binding files are getting in the same sweep.

The edge cases come from the lookup semantics. Each call must search beneath rootView with the same id as before and still return null for a missing view, so the missingId break stays valid. I'm assuming findChildViewById acts like findChild here, but I still need to check that BindingViews.findChild did not search differently, for example only direct children. The casts stay as they are. Because ViewBinding requires getRoot, I need to confirm that the existing getRoot signature satisfies it, with rootView returned as a View subtype.

Beyond this file, every binding class that references RootBinding, BindingViews or the r2 types has to move over in the same way. The module needs the androidx.viewbinding dependency. Once nothing references the local binding package, it can go. A test should inflate the layout, bind it and check that every field is non-null and that getRoot returns rootView. It should also bind against a layout missing one id, such as tv_title, and check that binding fails with that id named.